The home feed does not show the backend's featured stories. The backend returns them for the first page, but no featured row appears after the fifth story, and not every card kind the backend sends is drawn by a renderer. A featured story can't be opened from the feed at all. I want the featured stories as one horizontal card in their slot, each kind of card drawn properly, and the taps on a card to work: tag, author, image, share and featured story. This is the core reading surface, and featured picks are editorial content readers are meant to see.

The home feed's delegate list today has renderers for original, second-style original, social, no-image tweet, factoid, quote and statement cards, plus ads, interrupts and the trending interests card. It has no entry for the featured list, and none for the interrupt-style social card. FeaturedCardsAdapter already takes a FeaturedListCard and lays its stories out in a horizontal CategoryListAdapter. However, its inner delegate list still builds the older interrupt delegates with their visibility-tracker and tracker-category arguments. So the featured row is never registered on the home feed, and the adapter that would draw it is tied to delegates the rest of the feed no longer uses.

My fix is to register FeaturedCardsAdapter and SocialCardAdapter among the home feed's delegates, using the same clicks, screen type and theme decorator as their neighbours. Inside FeaturedCardsAdapter, I'll switch to the same social-package delegates the home feed uses, with the same constructor shape, so a story looks and reacts alike in the carousel and in the list. That adapter also needs the dot indicator added through addItemDecoration with the decorator's getPrimaryTextColor, and ThemeManager now comes from app.theme4. I could keep a separate set of interrupt delegates just for the carousel, but then two renderers exist for one card kind and their click wiring drifts apart. Sharing the delegates keeps one path for taps.

The feed test's expectations follow from this. The featured card sits at index 5, after the fifth story, and that pushes the trending card from index 9 to index 10. The first page grows from 26 to 27 items, and the third item is now a CuratedCard. That probably reflects backend fixture data that now includes a curated item early on, and I should confirm the fixture matches. The pagination check waits for 34 items with an OriginalCard last, whose title is "Dockside diary, day 29". The follow test scrolls to position 10 instead of 9.

Next I'll add coverage that each backend kind actually renders. After the featured card appears, the item kinds should include OriginalCard, QuoteCard, CuratedCard, TweetCard, InstagramCard, FactoidCard, SingleStatementCard, FeaturedListCard and TrendingInterests. The visible text across the first thirteen positions should contain each fixture's headline, quote, number and featured title, plus "Dragon Valley". Holders only exist for attached rows, so a small helper scrolls to a position until its holder appears instead of assuming it is on screen.

For taps, tapping "Editors' pick: the lighthouse keepers" inside the featured card should start OriginalWebViewActivity. On the first card, the tag button should open InterestActivity with interestId "1". On the first TweetCard, the username should open CuratedWebViewActivity with the author's profile URL in key_url. The tweet's image should open LightboxActivity, and share should produce a chooser whose inner intent is ACTION_SEND carrying the article URL. These checks pin down that the delegates I'm moving to wire their observers correctly, which is where changing constructors could quietly break things.

Since the trending card's position depends on what precedes it, I'll also cover the topic feed's trending card, finding it by type rather than by index. On a topic page it should offer only interests other than the topic itself. Follow applies at once. Unfollow shows an AlertDialog and leaves the switcher at its followed state until the positive button is pressed. The deep-link module's handler naming also changes alongside, and that still needs a look to be sure it compiles with the rest.